In ActionKeys, the spacer keys LARGE_SPACER and SMALL_SPACER still hold bare ordinal numbers. Their neighbours such as SEPARATOR_COLOR and LINE hold gray palette tokens. Wherever these keys are read as colors, spacers come out wrong. Both spacers should resolve to proper gray tokens so they draw with a sensible, consistent tint.

ActionKeys mixes two kinds of value. Some keys are plain ordinals, like LABEL = 13, SEPARATOR = 22, SPACER_TYPE = 24 and SUPPORT_ICON = 25. Others point at ColorTokens grays, like LABEL_COLOR, LINE and SEPARATOR_COLOR. LARGE_SPACER is 14 and SMALL_SPACER is 23, so they sit in the ordinal group. If a renderer treats them as color ints, 14 and 23 are fully transparent, which is probably the problem. I'll point LARGE_SPACER at ColorTokens.gray05 as a faint fill and SMALL_SPACER at ColorTokens.gray30, matching SEPARATOR_COLOR and LINE.

The catch is that any code still treating these as ordinals loses 14 and 23. It could also clash with other keys that share a gray value. For example, SMALL_SPACER would then equal SEPARATOR_COLOR and LINE. I still need to check callers, especially switch statements or maps keyed on these ints. A test should assert that both spacers now resolve to their gray tokens, and that no lookup still expects the old numbers.